RunnableTask still refers to the queue type as the cryptic `e11`, and its drain comment points to `e8.J`. Anyone reading how queued tasks are drained cannot tell what those types are. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

RunnableTask switches on `kind`. For kind 1 it casts `x` to `e11`, reads the dispatcher from field `h`, and runs queued tasks in a loop. A throwing task is caught and reported through a helper that the comment calls `e8.J`, and the drain goes on. After 16 tasks the loop yields to the dispatcher if the dispatcher takes over. The names `e11` and `e8` say nothing about what they are. `e11` is the limited-parallelism queue that owns the task, and `e8` holds general node helpers. Other files are being moved to `LimitedDispatcher`, `NodeHelpers`, `FocusTargetNode` and similar names at the same time.

I will only rename: the constructor parameter type, the cast, and the comment. Field names such as `h`, the loop, and the exception handling stay as they are. I will keep the rename strictly mechanical instead of also tidying the drain logic, so it cannot change behaviour. The other places that use these types must be updated in step. A compile check and the existing dispatcher tests should be enough to confirm it.